The request and stored-data classes that hold byte arrays or dates point at serializers in app.core that are being reworked. Every such field, such as the password and recovery key in the account-upgrade request, should use the new serializer entry point. The JSON on the wire and on disk must not change.

Today `UpgradeAccountRequest` marks `password` and `recoveryKey` with `ByteArrayOrDateSerializer`, which one serializer uses for both `ByteArray` and `Date` fields. Siblings like `LoginRequest`, `RecoverAccountRequest`, `Geofence`, `OperationEvent` and `Locations` do the same. `CreateAccountRequest`, `CreateGuestAccountRequest`, `ServerPublicKeys` and `Telemetries` also reference `ByteArrayHexSerializer`. In app.core these serializers are probably moving behind delegate classes. If so, `ByteArrayOrDateSerializerDelegate` and `ByteArrayHexSerializerDelegate` become what `@Serializable(with = ...)` should name. I will point every annotation and import at them directly rather than keep the old names alive alongside, so there is one entry point.

In this file only the import and the two annotations change. `PersonNameSerializer` on `name` and the `@SerialName("recovery_key")` mapping stay as they are. Both the `with =` form and the positional annotation form appear across files, and both have to be updated. A test should pin down the output: encoding an `UpgradeAccountRequest` should emit `password` and `recovery_key` exactly as before. Dates in `Locations` or `Geofence` should round-trip unchanged. Nullable dates left at `null` must still decode.